When the portal does not answer an "add brand" request in time, the added inventory type has to stay queued so the next sync sends it. Today nothing checks this, and a timeout may drop the entry or mark it as sent. The add dialog should still close, and the local record should remain marked as not yet updated. Otherwise offline or slow-network additions are lost.

The inventory type screen already has tests for a successful add and for a duplicate add. In the duplicate case the portal answers, a "car part already exist" toast appears, and the list is unchanged. No test covers a request that never gets an answer. The sync tests and the ApiCallService create tests are getting matching timeout cases for AddImages and SignatureApi, so brands should get one too. That way the rule "a timeout leaves it pending" is pinned down everywhere the app writes to the portal.

To simulate the timeout I use the Host interceptor to throw SocketTimeoutException on any path ending in /AddInventoryType. This fails the call before it reaches the portal and needs no real delay. The test types a unique name built from System.nanoTime so it never hits the duplicate check. It waits until the dialog is no longer showing, then asserts that getTableIDInventoryTypeNotUpdated holds exactly one row. Depending on how the screen handles the failure now, its failure callback may need to keep the local row and still dismiss the dialog. I still need to check that.